The purchase-result step in the code-timer screen can't be launched the way the timer launches its coroutines, and its read of the current purchases doesn't compile cleanly. It should start like the other subscription and cancel coroutines, so the screen builds and runs.

PurchaseResultCoroutine is a plain class with a suspend invoke() that queries billing periods and reads owner.billingClientLifecycle.purchasesView.value. The timer launches it as a block taking a CoroutineScope, constructed with the owner plus a completion argument. The class has no such constructor and is not that function type, so the launch site doesn't fit. The sibling coroutines (cancel handler, load, collect-state, purchase-and-notify) are being given the same shape. I make the class implement suspend (CoroutineScope) -> Unit and add a secondary constructor that accepts and ignores the completion. The override simply forwards to the existing invoke(), so the body keeps running exactly as it does now.

purchasesView.value probably comes back typed as Object through a read-only state-flow wrapper, so orEmpty() won't resolve. I cast it to a nullable List of Purchase before calling orEmpty(), which keeps the null-to-empty behaviour. The cast is unchecked, so a test should pin down that a null value yields no purchases and that a populated list is still read.